The user list fragment, which shows blocked users, followers and the current user's followers, overrides and calls fragment, RecyclerView and dialog methods through single-letter names such as a, b, c, d, i, k and p. It is unclear which lifecycle hook or framework call each one means, so the code is hard to review and hard to change. The sibling fragments are being moved to the standard support-library names at the same time. This screen needs to read the same way, with its loading, paging, titles and error handling behaving exactly as they do now.

Here is what the fragment does now. It overrides a(Bundle), which reads "screen_mode" and "userId" from i(). It overrides d(Bundle), which sets the activity title from c(R.string...) when screenMode is 1, 2 or 3 and leaves it alone for any other mode. While building the view, it calls layoutManager.b(LinearLayoutManager.VERTICAL), recyclerView.a(new ScrollPaginationListener(this)) and addUserDialog.a(1, 0). The two request callbacks check p() and then post work through k().runOnUiThread. None of these names tells a reader which framework member is meant.

The need is readability, plus consistency with the rest of the move. CommentsFragment, AnswerQuestionFragment and FeedFragment switch to onCreate, getArguments, getActivity, isAdded, setOrientation, addOnScrollListener and setStyle in the same step. If this fragment keeps the letter names, the project is left half converted. Its overrides also have to match whatever BaseFragment and the support Fragment expose under the new names.

I map each name straight to its framework meaning. a(Bundle) becomes onCreate, i() becomes getArguments, c(int) becomes getString, k() becomes getActivity and p() becomes isAdded. On the layout manager, b becomes setOrientation. On the RecyclerView, a becomes addOnScrollListener. On the dialog, a(1, 0) becomes setStyle(1, 0). The d(Bundle) override becomes onSaveInstanceState, so the title logic stays in that hook. Whether that is the right place to set a title still needs a look, but I keep the behaviour as it is. I could instead add small wrapper methods in BaseFragment that keep the short names. I reject that because it keeps the unclear layer that this work is meant to remove.

Behaviour must not drift. In onRequestSuccess, loading is still cleared before the isAdded check, so a dropped response does not block later pages. In onRequestError, loading is cleared only inside the guard. nextIndex is still assigned before ShowStreamTask is posted. A response without a stream still takes the 1022 path. getArguments() is read without a null check, just as i() was, so a fragment created without arguments fails the same way as before. The first page still loads after 500 ms, and the adapter still starts in its loading state. The isAdded guard still protects the getActivity() call from a detached fragment.

Other pieces have to change alongside this. BaseFragment and SignupDialog need to expose or inherit the standard names. The other fragments move in the same step. Comments that still mention p(), both in this file and in the sibling fragments, should probably be reworded to say isAdded. I also need to confirm that no other caller still invokes the old letter-named methods on this class.

A test should pin down the following. A screen_mode of 1, 2 or 3 produces the blocked-user, follower-list or follower-me title respectively, and any other value leaves the title unchanged. The RecyclerView is vertical and has the pagination scroll listener attached. The add-user dialog gets style 1, 0 and this fragment as its listener. On success after detach, loading is cleared but nothing is posted. On error after detach, neither happens.